The download-and-extract code, and several other classes, build file paths and URLs through long nested StringBuffer append chains, and wrap values in deprecated boxing constructors such as new Boolean(...). These lines are hard to read and review, and they raise deprecation warnings. Replace them with plain, readable string building and ordinary autoboxing. Behaviour must stay exactly the same: the same proxy download URL, the same zip file name (including the timestamp suffix when the file already exists), the same extraction paths and the same renamed project folder.

In the download task, the proxy URL, the zip name, the target file path and the timestamped fallback path are each built with a StringBuffer append chain, some nesting one StringBuffer inside another, and calling toString on each. The extraction task does the same for the destination directory, for every zip entry path, for the "-master" directory and for the renamed folder path. None of these buffers is reused or shared between threads. Each one is a temporary that is thrown away at once, so the synchronized StringBuffer buys nothing and only hides what the string is. The download task also returns new Boolean(isFinish), which boxes a value that is already a Boolean and uses a deprecated constructor.

I will write each of these as a single concatenation with +. The compiler handles that efficiently, and a reader can see at a glance that, for example, filePath is toPathStorage + "/" + nameFile. I considered swapping StringBuffer for StringBuilder, but for one-line expressions that keeps the noise without adding anything. String.format is already used for the codeload URL, but applying it to simple path joins would be heavier than +. For the return value I will return isFinish directly and let it pass through as the Boolean it already is.

The edge cases come down to keeping the output identical. A null operand becomes "null" both through StringBuffer.append(String) and through concatenation, so that does not change. Evaluation order stays left to right. In the existing-file branch, System.currentTimeMillis() is still appended after the ".zip" name. The comment there relies on that, because the extracted folder is found by the name, so I must keep the timestamp at the end and not move it before the extension. destinationDirectory keeps its trailing "/" so that the isInsideDirectory check sees the same argument as before. The rename logic still joins getParent() with "/" and either nameRename or the result of createValidFolderName.

The same cleanup belongs in the other places that use this pattern. These include the zip extraction and theme replacement in ProjectUtils, line reading and date formatting in LoadJsonTaskFragment (sdf.format(new Long(date)) becomes sdf.format(date)), and the path and permission strings in CreateActivity and PermissionActivity. In the theme replacement, the inner StringBuffer passed to replace can stay, because replace accepts a CharSequence. Only the redundant outer wrapper goes. I also want to drop redundant toString() calls on values that are already Strings.

A test should pin down the exact strings produced. For a given author and project, it should check that the proxy URL is the fixed prefix followed by the codeload URL. It should check that the zip path is the storage path, "/", the project name and ".zip". When that file already exists, the path should be the same string with a numeric suffix. Zip entry paths and the final renamed folder path should match, including the case where the folder already exists and a valid alternative name is used. The download result should still be true when the file size is unknown (-1) and should otherwise reflect whether total equals fileSize.